Search and filter values that users type are spliced into the SQL text as quoted string literals before the table model runs it. They should reach the database as bound values, still matching typed columns the way a literal does, while the grids keep working.

Right now `EpbTableModel.query(sql)` calls `LocalPersistence.getResultRows` with an empty parameter array. So whatever the callers assemble, through `getAssembledSql`, `buildCondition` or the master search text, has to carry its values inline as quoted literals. I am moving those builders to emit placeholders, each marked with a comment that names a stored value. Once that happens, `query` must give the values back in text order, or every "?" goes unbound.

The SQL string is the only thing that travels from the builders through the screens into `query`. Collecting the values from that string with `EpbApplicationUtility.getSqlParameters(sql)` avoids threading a second array through every caller. It also avoids changing the signature of `query`. SQL without markers yields an empty array, so plain queries behave as before. `lastSql` still holds the marked text, so a later re-run resolves the same values again. Whether that holds up once the value store drops old entries needs a look.

Text values go out as untyped, so a comparison against a numeric column still works the way `'1'` did. Tests should pin down the "?" form of the assembled condition and the parameter values in order, including an empty value that is added directly.